The shop list screen still carries small readability problems that the other shop and product screens are also being cleaned of. The adapter field is misspelled "adpater", and the "no more data" and "failed to load" toasts pass a bare 0 as the duration. These should read clearly and use the named short-duration constant, with no change in what the user sees or how paging behaves.

In ShopListActivity the ShopListAdapter field is spelled adpater. The handler's case 1 builds it once over the shared list and attaches it to shop_listView. On later loads it only calls notifyDataSetChanged. The toasts in cases 2 and 3 pass the literal 0 for the duration. That is the value of the short duration, but it reads like a magic number. The fix is a plain rename of the field to adapter plus swapping 0 for Toast.LENGTH_SHORT. It is purely cosmetic: the null check, the create-once-then-notify flow, and the Mode.PULL_FROM_START switch on an empty page all stay as they are.

I'm keeping the ShopListAdapter class name and doing the same rename in NearShopActivity's identical field, so both screens match. I'll grep the file for any other reference to adpater so nothing is left dangling. The field is private, so no other class can depend on the name. The GuangGaoListAdpater class and its local adpater2 in SyShopActivity keep their spelling. Renaming a class reaches further than this cleanup should. There's no behaviour to test beyond the app compiling and the shop list still paging and showing the same short toasts.